When the app downloads an update and tries to open the installer, devices running Android 7.0 (API 24) and later fail, because they refuse to hand a plain file path to another app. The in-app update flow should bring up the package installer on these newer devices and keep working as it does now on older ones.

Right now the update path in HomeView builds an ACTION_VIEW intent with the MIME type for an Android package. Its data is Uri.fromFile(apkFile), and it is started with only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI outside the app raises FileUriExposedException, so the installer never opens. The same pattern exists in FunctionActivity's update handler, so I'm fixing both sites the same way.

I'll keep Uri.fromFile for SDK_INT below 24, since older devices handle it and a content URI adds nothing there. At 24 and above I'll use androidx FileProvider.getUriForFile with the authority "com.melrerex.gzmetro.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

Other things still need checking. The manifest must declare a provider with that exact authority, plus a paths resource that covers the directory where apkFile is written. Otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency also has to be present. On API 26+ the installer may also require the request-install-packages permission, which is worth verifying.

A test on an API 24+ device should confirm the installer launches for the downloaded file, and one on a pre-24 device should confirm nothing regresses.